Coming back to a main tab rebuilds its view, and that rebuilt tab should look and behave as it did the first time. Today this is probably not the case. The online tab's premium-user strip may fill up with extra entries. Socket events like "new_user_connected" and "message_recive" may pick up extra listeners each time a tab is rebuilt. A real long press on a user in the online list should only offer the report and should not also open a chat. On the nearby tab, a page that fails to load should hide the spinner, and a later scroll should still load the next page. Without this, the lists fill with repeats, events are handled more than once, and paging stops for good.

The tab test today checks each tab only once, as first built. The online tab is checked for the other user's row and for the star in the premium strip. The pv tab is checked for the "چت جیم" row, and the nearby tab for both lists. Nothing rebuilds a tab's view, which is what happens when a tab comes back from the back stack. The report check calls performLongClick on the row, which never goes through touch handling. The nearby paging check only follows the path where every page loads.

My guess at the cause is that the fragments set up socket listeners and start the premium-user load each time their view is created, and never remove those listeners when the view goes. That is the same shape as SendMessagesActivity, which now keeps its listeners in fields and turns them off in onDestroy. If that guess is right, a rebuilt tab both adds listeners and appends to the strip. So I want a helper that rebuilds the shown tab's view. Detaching and then attaching the fragment with commitNow does this in a synchronous, repeatable way, and faking a real back-stack trip would be harder. The helper is package-level and static because PublicRoomTest wants it too, to check that a room shown again lists each message only once.

The premium users arrive asynchronously and apparently bring a new adapter with them, so the helper waits until the strip's adapter is no longer the first one. The pv tab has no rv_horizental, so the wait only runs when the strip exists. Counting entries then means asking the adapter for its item count. Counting listeners means reading InsertNameActivity.socket.listeners(event).size() before and after the rebuild. I check the online and pv tabs this way. For nearby, I check that the open-order row still shows the other user and that the premium count has not grown.

A direct long-click call would not catch a click that fires when the finger lifts after a long press. So I send a real ACTION_DOWN, let the main looper run for a second so the long-press timeout passes, then send ACTION_UP and idle. After the report is confirmed and logged on the server, no activity should have been started. I check that with getNextStartedActivity returning null. The chat that an earlier tap opened should already have been taken off that queue before this point, but it is worth a look.

For a failed nearby page, Config.getNearBy can be reassigned, so I point it at a page the server does not have. I restore it in a finally block so other tests keep the real address. A one-pixel smooth scroll at the end should show pb_loading, and the wait then expects it to hide once the request fails. A spinner that stays up, or a loading flag that never resets, would break this. After that I scroll to the end again and expect the second page. The server log must still show offset equal to Config.limit, so the failed try must not have moved the offset forward.

These checks only pin down what users see and what is registered on the socket. They leave the fix in the fragments open. Whether listeners are removed in onDestroyView, or registered only once, can be chosen there. Lists that are cleared or reused on a rebuild would pass as long as the counts hold. The test needs new imports for Looper, MotionEvent, Duration and assertNull.